The color picker's click listeners still use the raw `ClickEvent` type inside their serializable intersection casts. This produces raw-type compiler warnings, or errors under stricter checking. Parameterize the listeners properly so the component builds cleanly, and keep its click behaviour as it is today.

`VColorPicker2` registers two click listeners. One is on each color cell `Div`, and it calls `updateVisual` with the cell's id. The other is on the component itself, and it opens the dialog unless `isReadOnly` is set. Both are cast to `ComponentEventListener<ClickEvent> & Serializable`. `ClickEvent` is generic in its source component, so the raw use is a type-safety problem. That is the same kind of issue being fixed across the project, for example in the button listener in `StatusBar` and the drag listeners in `VLightTable`.

I am keeping the intersection cast, because it is what makes the lambda serializable. I only change the type argument to `ClickEvent<Div>`. For the cell listener that is clearly correct. For the component-level `addClickListener`, `ClickEvent<Div>` only fits if `VColorPicker2`, through `IBoundComponent`, is or extends a `Div`. That probably holds, but I still need to check it. The lambda bodies stay the same, and so does the explicit `(Div)` cast on `getSource()`. A test should confirm that clicking a cell still updates the visual. It should also confirm that clicking the read-only picker still opens no dialog.